Cells and edges meant to have no colour currently get a null colour, which drawing and colour comparisons do not handle cleanly. Highlighted text is also the same yellow as the highlight, so it cannot be read. "No colour" should blend into the background, and highlighted text should stand out.

Right now `NONE` in this colour class is null, so any drawing or comparison code that gets it must special-case null or fail. Its intent is simply "don't show", and the background colour already does that. If I point `NONE` at `BACKGROUND`, a cell or edge with no colour paints invisibly and compares equal to the background without extra checks. The catch is static initialisation order: `BACKGROUND` has to be declared before `NONE`, or the simple-name reference to it is an illegal forward reference and does not compile. I also still need to look for callers that test `== null` to mean "none", because they will stop matching. The new `setEdgeColor` in `Cell` still maps a null argument to a null outline, so that path remains separate.

Separately, `highlightTextColor` is (255, 230, 120), the same as `highlightColor`, so highlighted text vanishes into its own highlight. Black text fixes that. A test should check that `NONE` is non-null and equal to `BACKGROUND`, and that `highlightTextColor` differs from `highlightColor`.